SubscriptionComposables sets the column's key hash through its own UpdaterHelpers.setKeyHashAndUpdate step instead of the shared composite-key step that the other inline layouts use. The shared step only accepts specific setter and init types, so this caller cannot use it. It should accept any two-argument setter and one-argument init block. Then SubscriptionComposables can go through the same path and set the key hash consistently.

Right now yq6.w takes a gh setter and a w9 init block. It calls h57.e(composer, setKey, hash) and then h57.d(initComposer, init). Those parameter types are narrower than what other call sites hold. SubscriptionComposables has a setKeyHash and applyUpdate that it currently passes to UpdaterHelpers.setKeyHashAndUpdate. I want that column layout to use yq6.w like ComposeContentLambda3 and MiscUtilsKt do. Widening the parameters to kotlin.jvm.functions.Function2 and Function1 lets it. I'm choosing this over a second overload or leaving the duplicate helper, because those would keep two copies of the same two calls. The body stays the same.

I still need to check that h57.e and h57.d accept plain Function2 and Function1 arguments. I also need to confirm the existing callers compile when passing gh and w9, which should hold if those types implement the function interfaces. The doc comment should list the new caller. A test should pin down the existing order, where the key hash is set before the init block runs, and that the init block runs only on insert.